DeviceInfoCollector compares against bare numbers in several places. The phone type is checked against 0 and 2, the SIM state against 5, and the 6.5-inch screen-diagonal threshold is written as a cast float. Comments explain what each number means, and a local telephonyManager variable is reassigned between reads for no clear reason. This makes the device-info code hard to read and easy to get wrong. Please make these checks self-describing, in line with the same cleanup in related classes, without changing what values are collected or returned.

Right now the tablet-size check computes the diagonal from widthPixels/xdpi and heightPixels/ydpi and compares it with ((double) 6.5f). The operator-name logic treats phone types 0 and 2 as PHONE_TYPE_NONE and PHONE_TYPE_CDMA, and it reads the SIM operator and SIM operator name only when getSimState() equals 5, meaning SIM_STATE_READY. Comments have to explain every one of these numbers. A local copy of the telephony manager is taken and then reassigned to the same field partway through, which suggests a difference that does not exist.

I'll use the platform constants from TelephonyManager in place of the numbers and drop the comments they replace. The local variable goes too, so both SIM reads call this.telephonyManager directly. The existing comment that the SIM state is read again for each value remains true: each ternary still calls getSimState() on its own, so I keep it. I'm deliberately not merging the two reads into one shared state lookup, because that would change behaviour, and this task is about readability only. For the diagonal, 6.5f widened to double is exactly 6.5, since 6.5 can be represented exactly in binary. A plain 6.5 therefore gives the same comparison.

The related classes get the same treatment: a 32768 mask in place of a char literal, FIRST_CALL_TRANSACTION for the binder code in both proxy and stub so they still agree, and PARCELABLE_WRITE_RETURN_VALUE as the write flag. FIRST_CALL_TRANSACTION is 1, so proxy and stub keep matching. Tests should confirm that the operator name is empty for NONE and CDMA phone types, that the SIM fields are empty unless the state is READY, and that a diagonal of exactly 6.5 inches does not count as large.